The result wrappers that copy thermal data out of the library info objects read it through single-letter accessors such as g(), f() and i(). Nobody can tell which field feeds which value, and the library's info classes now use descriptive accessor names. The wrappers need to build against that API so the field mapping is easy to review.

The HeatImageResult constructor fills ten fields from HeatImageInfo through accessors whose names say nothing: frameCount from g(), pixels from f(), width from i(), and so on. The pixel array type is com.dalsabex.mobileutility.a, which is just as unclear. The library now exposes named getters and calls that element type Placeholder, so the old calls no longer line up with it. FireDetectResult has the same problem with FireDetectInfo, and I'll update it alongside.

I'm only swapping call targets, one to one, and not reshaping the classes. The pixels field still holds the array reference rather than a copy, which is what its comment promises, so I'm leaving that alone. Some of the pairings look odd now that they have names: ambientTemp comes from getEmissivity(), channel from getRegionId() and frameCount from getFrameIndex(). These still need a check against the library's meaning before anyone relies on them. A test should build each wrapper from an info object with distinct values in every field, then confirm each field lands in the right place and that pixels is the same array instance.